The login screen's view model no longer builds against the reshaped models and utilities. The login, employee and menu-function models, plus the suspend-file helper, now expose plain Kotlin properties whose names follow the server's JSON keys. LoginViewModel still calls the old accessor functions and passes the old constructor argument name. The login flow should build and behave exactly as before: clear the cached suspend files when a different phone number logs in, prepend the three fixed menu entries with IDs 20020, 20021 and 20022, and save the user's admin, deleted, attendance and attendance-print flags.

Today LoginViewModel reads values through function calls: SuspendFileUtils.getFilePath(), loginInfo.isAttEType() and isAtt(), and the employee's isAdmin() and isDeleted(). It also builds the three hard-coded menu items with a named argument, functionID. The models are moving to Kotlin classes that serialize through Moshi with generated adapters, and their members are properties named after the JSON fields. So these are now filePath, isAtt, isAttEType, isAdmin and isDeleted, and the menu item's constructor parameter is menuID. The old call sites are compile errors.

I could add compatibility functions or a second constructor parameter on the models. That would keep two names for the same field, and for serialized classes the stray member names could leak into the JSON or confuse the adapters. The rest of the migration renames call sites to match the models, for example customer/yrTotal/arTotal in SelectedCustomerEntity and billID in GetContractFulfillDetailIn. I'll do the same here and keep the model as the single source of names. Nothing about the logic changes. The comparison loginInfo.isAtt == 1 still drives the attendance flag, and the positional argument order to UserInfoManager.putUserInfo stays the same, so I keep isAdmin and isDeleted in their current slots. The menu IDs 20020–20022 keep their values under the new parameter name.

One thing to check: the types of isAdmin, isDeleted and isAttEType must still match what putUserInfo expects. If any became nullable in the new model, the call needs a default. The log line now concatenates a property, which is harmless even if it is null. For testing, the model round-trip test covers LoginRv parsing, including isAtt and employees. A small check that saveUserInfo stores the attendance and admin flags from a parsed login response would pin down the view-model side.